Several Robolectric test classes each carry their own copy of the same two lookups against the stub server: fetching a stock's current quote for a symbol, and reading a user's bank balance as the server holds it. The add-stock modal tests and the bank screen tests each declare a private helper for the balance, and the detail and leaderboard tests inline the quote request with Gson. These copies repeat the endpoint paths and the parsing, so they can drift apart. The shared test host should provide both lookups once, and every test should use them.

Today AddstockModalActivityTest defines two private static helpers. `quote(symbol)` sends a GET to "/stocks/v1/quote?quotes=" plus the symbol through `TestHost.http`, parses the reply with Gson as a `StockData[]` and takes element zero. `serverBank(user)` sends a GET to "/account/v1/me/" plus the user id, parses a `BankAndRankData` and returns `getBank()`. BankActivityTest has a `serverBank` that is the same character for character. DetailActivityTest and LeaderboardTest do the quote request inline for AAPL and IBM. That makes four places that know the quote endpoint or the account endpoint and how to parse each.

There is nothing wrong with how the helpers behave. The need is that they are test infrastructure sitting in individual test classes. TestHost already owns `http`, `logIn`, `trade`, and `waitFor`, so reading a quote and reading the server-side bank belong there too. If the stub server's paths or response shapes change, I want to change one method and not search through every test class for copies.

I plan to add `TestHost.quote(String)` returning `StockData` and `TestHost.serverBank(UserData)` returning a double, with the same bodies as the current private helpers. TestHost therefore needs a `BankAndRankData` import. I am not putting a shared base class under the tests. The tests are already plain JUnit classes that call static TestHost methods, and another static utility fits that pattern without touching their structure. I am also keeping the return types as they are, the whole `StockData` and a bare bank value, so call sites such as `TestHost.quote("IBM").getLastTradePriceOnly()` stay short and the modal tests can keep reading `getLastTradePriceOnly()` from the quote they use.

The behaviour has to stay exactly the same. Quotes must still come from the live stub endpoint and not from the app's local StockDAO. The assertions compare the app's local bank with what the server believes, so reading the server is the whole point. The `[0]` indexing keeps the assumption that a single-symbol request returns at least one element. I will leave that as it is, since an empty array failing loudly in a test is acceptable. Likewise `serverBank` makes one read with no wait. The sell test already waits on `serverAmount` before it checks the bank, and that ordering has to remain at the call sites.

I also have to remove the leftover imports. AddstockModalActivityTest no longer needs `BankAndRankData`. BankActivityTest no longer needs `BankAndRankData` or Gson. LeaderboardTest loses `StockData`. DetailActivityTest probably still uses Gson elsewhere, so that import needs a look before I drop anything. AddstockModalActivityTest keeps Gson, because `serverAmount` stays local: only that class asks about portfolio holdings. I am working in TestHost at the same moment, and its analytics singleton reset, the longer idle step in `waitFor`, and the reordered search test are separate fixes that I should keep apart from this refactor in my head.

For verification, the existing tests are the specification. The buy test should still see the server bank drop by three times the price within 0.01. The sell test should still see the bank rise by five times the price after both sells. The bank screen tests should still match the unchanged and the 60000-raised balances exactly. Detail and leaderboard should still agree with the quote the stub serves. If all of them pass unchanged apart from the call sites, the move has preserved behaviour.